The handler for the test-spawn packet reads world state on the network thread. It checks the player's creative mode, whether the position is loaded, and the tile entity there before it schedules anything. Only the entity creation itself is deferred to the server thread. All of these reads should happen on the server thread together with the creation. Otherwise they race with the world tick and can act on stale state.

Today onMessage in the test-spawner handler runs on the network thread. There it calls func_184812_l_ on the player, checks func_175667_e for the position and looks up the tile entity with func_175625_s. Only after those checks pass does it hand the createEntity call to func_152344_a. The network thread is not meant to touch world state, so the loaded-chunk check and the tile lookup can race with the tick. The tile entity captured in the lambda may also be stale by the time createEntity runs. I want a single scheduled task that does the creative check, the loaded check, the tile lookup and the creation in that order. The handler should then return null right away. Moving only the tile lookup would still leave the loaded-chunk read off-thread.

The sibling handlers for syncing the entity ID, opening the GUI and the client-side open-GUI reply are being restructured the same way. This keeps the pattern consistent, and the comment saying it matches "the other spawner packets" stays true. Behaviour when a check fails does not change: nothing is created. A test could send the packet for a loaded creative position and confirm that the entity appears only after the server task queue runs. It should also confirm that a non-creative player or an unloaded position produces nothing.